On the ticket support screen, tapping a ticket after a status filter chip has been applied often opens the wrong ticket. The summary screen shows whatever ticket sat at that position in the full, unfiltered list, not the one the user tapped. Also, when the screen is opened with a tool passed in, the product image, title and label header may stay hidden even though their text and image are filled in. The refresh that runs when new notifications arrive also does not properly stop the previous background load. Tapping should always open the tapped ticket, and the header should appear when a tool is given.

Right now `onListItemClick` reads the clicked position against `ticketList`, the full list loaded by the task. The filter method builds `filterList` and passes it to `ticketAdapter.filterList`, so the adapter's positions refer to the filtered list. Once a chip is active, position 2 in the adapter is not position 2 in `ticketList`. The wrong id goes into the bundle, or none at all if the index is past the end of the full list. That is the cause of the wrong ticket opening.

I'll keep a second reference to whatever list the adapter is currently showing. I'll assign it to `filterList` in the filter method and to `ticketList` when the adapter is built on resume. The click handler will then look up the id there, keeping its existing bounds check (non-null, index above -1, index below size). Another route is to ask the adapter for the item at a position, but I'd have to check whether `TicketAdapterRecycler` exposes that. Tracking the shown list in the fragment keeps the change inside this file. One edge case to check: after a reload with a chip still selected, the reapplied filter has to run again so the reference follows the adapter. Because the filter method sets it every time, that should hold as long as the reload actually calls it.

For the header, the branch that handles a tool plus arguments sets text and the image id but never makes `productImg`, `titleHeader` or `labelHeader` visible. If they start hidden in the layout, probably as `GONE`, they never appear. Setting them `VISIBLE` in that branch fixes it. The branch without a tool should keep hiding them, which needs a look.

In the notification path, `ticketSupportTask.onCancelled()` only calls the callback directly; it does not stop the running task. So the old load can still finish and deliver results after the new one starts. `cancel(true)` actually cancels it.

A test should filter by a status, tap the first row, and assert that the bundle carries that filtered ticket's id. It should also check that the header views are visible when arguments with a tool are supplied.